A push about a release the server no longer has (it answers 404) opens the book page and shows the not-found dialog. Tapping OK should leave that page and return the user to the home tab, as the actor and list pages already do. This test should check the whole flow, not only the dialog.

Today the withdrawn-release test opens the app from a push with release_id r-withdrawn and waits for ReleaseDetailsFragment2. It then only asserts that the entity_not_found_error_dialog shows "This book could not be found in Echo." The test class already has a shared helper, pushOpensPageWithNotFound. Its doc says it opens page T with the not-found dialog and checks that OK closes the page, leaving the user on the home tab. The book page probably didn't use that helper because the book page has no listener for that dialog's positive button, so OK would leave the user stuck on a dead page.

In ReleaseDetailsFragment2 I register listenPositive("entity_not_found_error_dialog") to call viewModel.router.navigateBack(), matching the other pages. Then the test collapses to a single call to the helper with the push data and the message. Reusing the helper, instead of adding OK-tapping steps inline, keeps all three pages pinned to one behaviour: the dialog text, then back on home after OK.